A tutorial step queued on the games list can still fire after the fragment's view is torn down, for example when the fragment goes onto the back stack without being destroyed. The pending step should be dropped whenever the view goes away, not only on full destruction.

Right now each refresh cancels any earlier step and posts mTutorialStep on mGamesList with a 50 ms delay. The final cleanup, removing that callback, only happens in onDestroy. A fragment's view can be destroyed long before the fragment is, or without it being destroyed at all. In that window the queued runnable still belongs to the old list. It can then look up a holder and show an overlay for a view that is gone. If the view is rebuilt, mGamesList probably points at the new list, so the old callback can no longer be cancelled through it.

The pending step is tied to the view, not the fragment, so I'm moving the removal into a new onDestroyView override. I'm leaving the event-bus unregister and the BonusTimerView cancel in onDestroy, and I'm updating the comment near the posting code to say onDestroyView. A test should put the fragment on the back stack while a step is pending and check that no overlay appears afterward.